Several list and grid adapters name the `getView` parameters `i`, `view` and `viewgroup` rather than the conventional `position` and `parent`. The code is harder to read and to match against the Android `BaseAdapter` documentation. The adapters should use the standard names, and their behaviour should stay exactly as it is.

In `TagHotAdapter.getView`, the row index is called `i` and the parent is `viewgroup`. The method reuses the `TagHotViewHolder` from the view's tag and fills the icon, title and the "图片 " picture count from `tags.get(i)`. The names say nothing about what the values are. The sibling adapters (`ShopLipinAdapter`, `ShopGridAdapter`, `StickerAdapter`, `EmojiAdapter`) have the same problem, so I am renaming them all in the same pass to keep things consistent.

The rename is purely local. Parameter names are not part of the override signature, so callers and the framework are unaffected. In this file, every use of `i` becomes `position`, including the three `tags.get` calls. `viewgroup` becomes `parent`. I need to check that the inflation code between the hunks uses `viewgroup`, and rename it there too if so. Otherwise it will not compile. I am leaving the odd spacing in `tags .get` alone so the change stays a rename only. No new test is needed beyond confirming that the build succeeds and the rows render as before.